The full-screen hierarchy (grade) view of worksheet records has several problems. Sibling subtrees in the tree layout sometimes get their vertical start from the wrong height, so cards are misplaced. The screen can crash when the template or the worksheet detail has not loaded yet. Picking a single related record does not save when that relation control is the first control, or writes to the wrong control. A card's title is overwritten by whichever edited control comes last, not by the title control. All of this should just work.

In the horizontal layout, each child of a node is laid out through a recursive call to layoutHor, starting at startPoint. The return value goes into subMaxHeight and is folded into maxHeight. After that, startPoint.y is set to maxHeight for the next sibling. The intent is that each sibling starts directly below the previous sibling's subtree. maxHeight is a running maximum that may also carry a value from before the loop, probably larger than where the previous subtree ends. That would push siblings down or open gaps. I'll set startPoint.y to subMaxHeight, the height returned for the previous sibling's subtree. maxHeight is still tracked as the overall result, so the parent's reported height still covers every sibling.

Two crashes come from state that loads asynchronously. The subscriber that rebuilds controls calls initTmplateControls(), which relies on mTemplateEntity. If the event fires before the template arrives, it fails. Returning early when mTemplateEntity is null is enough, because the next trigger after loading will do the work. isAdminOrOnwer() reads mWorkSheetDetail.mRoleType directly. A null check that returns false there is the conservative answer: until the detail is known, no admin-only actions appear. I'll also update its doc comment so it no longer says the detail must already be loaded.

The single-relevance save path has two problems. First, the write is guarded by mSingleRelevancePos != 0, so a relation control that really sits at index 0 is silently skipped. Second, the index is applied to mStageShowControls, and that same list is sent to updateRow. The position is meant to be an index into mAllControls, taken only after the control is found there, so indexing the visible subset can hit the wrong control. I'll index mAllControls, send mAllControls to updateRow, and change the guard to mSingleRelevancePos >= 0. Doing this depends on where mSingleRelevancePos is assigned. I still need to check that it is computed against mAllControls and is set negative when nothing is found. mUpdatePosList is still built from the same position, so it refers to the same list that is sent.

The edit-event handler loops over every shown control and every incoming control. The title check sits outside the id comparison. So whenever the shown control has mAttribute == 1, every incoming control in turn overwrites the title, and the last one in the event wins. Moving the title update inside the id-match branch means the title is taken only from the incoming control with the same id as the title control. The card value update and setSpecialControlValue stay as they are, and the comment above the loop needs to match the new behavior.

A test should check several things. Sibling subtrees of different depths stack without overlaps or extra gaps. The control-rebuild path does nothing when the template is null. isAdminOrOnwer returns false before the detail loads. Choosing a related record for a relation control at index 0 of mAllControls writes the value and sends that index in the update. An edit event with several controls, where the title control is not last, leaves the title equal to the title control's new value.